HTTPSocket can fail when it is created without a known servlet version: storing a null version in `_httpSockets` can throw or poison later lookups. Also, the version-probe stream leaks when a read fails. Sockets should construct cleanly, and the stream should be closed on error.

The constructor logs the servlet version and then calls `_httpSockets.put(_versionKey, servletVersion)` unconditionally. When the caller passes no version, that put stores null. If `_httpSockets` is a Hashtable-like map, which is probable, this throws a NullPointerException. Otherwise it records an absent version as if it were real. I only put the value when it is non-null, so the existing entry or later discovery stays untouched.

The version probe opens an input stream on the `HTTPSocketServlet?version` URL and loops up to 100 times on `is.read(bytes)` until it gets a nonzero count. If a read throws IOException, the stream is never closed. I wrap the loop, close the stream in the catch and rethrow, so callers still see the same exception. A finally block could also close the stream, but the success path may still read or close it further on, and I still need to check that. Tests should cover constructing with a null version and a read failure closing the stream.